The coupon view models start their balance, coupon and category-title loads through a short, unclear method `p`, which makes it hard to tell what happens. The loads should use the standard reactive subscribe call so the code reads plainly and keeps working.

In `CouponsOfCategoryViewModel`, `loadBalance` and `loadCoupons` each take a stream from `couponsOfCategoryInteractor` and call `p` on it with a success handler and an error handler. The result goes into `addDisposable`. From the call sites, `p` takes the same two callbacks that `subscribe` takes and returns something that can be disposed. The name says nothing about what it does, though, and I still need to check whether it adds any scheduling or other behaviour. If it only subscribes, calling `subscribe` directly is clearer than keeping a one-letter alias.

The same calls appear in `CouponsOfBrandViewModel` and `CouponsViewModel`, so I am changing all of them together. Each `onXLoaded`/`onXError` pair stays as it is, and every result is still handed to `addDisposable`. If `p` switched threads, the callbacks could now run on a different thread, so I need to confirm that before relying on this. A test should check that the balance, coupons and title each reach their handlers, and that an error reaches the matching `onXError`.